In the ringtone editor, a held drag on the waveform does not stay where the finger leaves it: the view drifts away while the finger is still down. The done (check) button also does nothing, though it should save like the Save text. Both should behave as expected.

In onScrollStart I record the touch start, the starting offset and a zero fling velocity, but I also set mIsUserScrolling to false. That flag probably tells the display update whether the user owns the offset. With it cleared during a drag, the update code likely moves mOffset toward its own target, so a held drag loses its place. Setting it to true when the scroll starts fixes the cause. I will still check where the flag is cleared, presumably on scroll end or fling, so that automatic scrolling resumes after release. A test should press on the waveform, move left by 200 pixels while still holding, and assert that mOffset equals the start offset plus 200.

In the click handler, the save branch matches only R.id.tvSave, so a tap on imgDone falls through and does nothing. I will add imgDone to that same condition rather than give it its own branch, so both buttons share one save path with the same mStartPos and mEndPos logging. Zoom clamping is handled in the waveform view separately, so this class needs no change for it.